The toast helper is called ToastUtil2, a name that says nothing about its role and suggests a leftover duplicate. Callers across the app, including the monthly-payment H5 screen, should use a clearly named reader toast helper. The toasts users see should stay exactly the same.

In PayMonthH5Activity, the runnable that loads the page checks the url. When url is null, it shows the url_invalid string through ToastUtil2.makeText with Toast.LENGTH_SHORT. Otherwise it calls webView.postLoadUrl. ToastUtil2 is used the same way in many other places, such as UserNoticeDialog, ReplyActivity, LogManagerActivity, AbsBaseBookListActivity and NativeBookStoreProtocolActivity. The rename to ReaderToast has to land everywhere at once, or the build breaks.

I am renaming the helper rather than adding an alias. Keeping both names would leave the confusion in place. In this file only the import and the single call change, and the arguments stay the same: the application context, getString(R.string.url_invalid) and LENGTH_SHORT. Some callers pass 0 instead of a LENGTH constant. That probably still works, as long as the signature is unchanged. The checks that matter are that the project compiles with no leftover ToastUtil2 references, and that a null url still shows the same short toast without trying to load.